The recorder test classes each carry their own copy of the same camera-session plumbing. Each one tears down the camera link, taps a view and idles the main looper, waits for a toast, and joins Wi-Fi and follows MainActivity into the live view. The copies have already drifted: one toast wait uses 5 seconds and another uses 10, and the teardowns call their steps in different orders. In the album test, every tab switch repeats a tap, then a wait, then a list-type string that has to agree with the tab index. I want one shared way to do these steps so the tests stay consistent and shorter, with the behaviour they check unchanged.

The album test's teardown stops the heartbeat, clears CarControl.IsConnected and stops the camera, in that order. The settings test does the same work in another order: it stops the camera first, then calls its own leaveCamera. Its tap helper performs a click and idles the main looper, and so does the settings test's click. The album test waits for a success toast with an inline TestHost.waitFor over ShadowToast at 10 seconds, while the settings test's awaitToast waits only 5. These differences have no reason behind them; they are just copies that drifted apart.

The shared host class already owns waiting and Wi-Fi, so that is where these steps belong. I'll give it one click, one toast wait and one camera stop, and have each test class call them. For the toast wait I'll keep 10 seconds, since the album's delete and move paths already needed that long, and a longer ceiling costs nothing when the toast shows up early. For teardown I'll keep the album's order, heartbeat off first and then the camera stopped, because there is little point keeping a heartbeat running against a camera that has already gone away. I still need to check that the settings tests behave the same when the camera stops after the link is dropped instead of before. The album's tap keeps its isEnabled assertion and hands off to the shared click, because that guard is specific to the album tests.

The settings and RTSP tests each rebuild the path from joining Wi-Fi, through MainActivity, to the next started intent. They use different timeouts for it, 20 and 15 seconds. That becomes a connect step plus a step that returns the next started intent, with the live view built from that intent. I'm adding a seek-bar drag helper in the same place because other tests need it. The album test's own openAlbum still builds RecorderVlcActivity itself, which I'm not touching now.

Inside the album test, waitForList takes both a tab index and a type string such as "normal", "event" or "photo". Every caller passes a pair that has to match, so a mismatch would mean waiting on the wrong command log entry. The tab order fixes the type, so I'll look it up from the index in an array and drop the parameter. I'm also adding openTab, which taps a tab and waits for its list, because the two calls always appear together when a tab is visited for the first time. Some places still call tapTab alone, for example when going back to tab 0 or returning to a tab that is already loaded. Those stay as they are, because waiting on the list there would still pass, but only on an earlier list command from the log.

The removed call sites leave unused imports behind. In the settings test that means FragmentActivity, ShadowToast and CarControl. The RTSP test loses several assertion and shadow imports. The album test probably has a stale ShadowToast or Looper import too, and that needs a look. The settings test starts using click and awaitToast as static imports from the host class.

I'm changing no production behaviour, so I won't add new assertions. What I need to confirm is that every album, settings and RTSP test still passes. The album flows that go through openTab should still see the right list command for each tab. Each test should also connect afresh after the shared teardown, without a link left up from the previous test.